The planning test that checks the shipped rules and their saved on/off state does not call the server methods that clients use. It reads the rules file and writes the state file by hand, copying what `SANMgr.getPlanningRules` and `savePlanningRulesState` do internally. If either method changes, for example in how it stores state, filters the list or shapes the rules it returns, the test keeps passing. The test should go through those two remote methods with a real client session. It should show all shipped rules enabled at first, and R2 disabled after a client switches it off.

Today the test copies the shipped Rules.dat over `BradeRexServerConstants.RULES_FILE` and deletes the state file. It then builds a `SANMgr` through `sun.reflect.ReflectionFactory` without running any `SANMgr` constructor. Its own `_getPlanningRules` helper opens the rules file, runs a `RulesParser` with the file's last-modified time, calls `parse(sanMgr, 1L)`, applies `sanMgr.setRulesState`, and formats each `RulesParser.Rule`. To save state, it serialises a `HashMap` into the state file with an `ObjectOutputStream`. The comment explains why: both remote methods check the client's session first, and the test had no way to open one.

The flaw is that the test checks a copy of the server's logic, not the logic itself. Everything the remote methods do beyond those few calls goes untested: the session check, how they build and hand back the rule array, and how `savePlanningRulesState` writes its file. If the real save path started writing a different format, the hand-written `ObjectOutputStream` would still match what the reading side expects, and nothing would fail. The test also depends on an internal JDK class to create the manager.

The event-log test already builds a bare `SANMgr` and opens a session. It does this inline with a `UserManager`, a `ClientManager`, a universe pointer, a user "alice" and a login. I will move that setup into `UnbuiltSANMgr` as a `login` helper that returns the client token, and have both tests use it. This test will get its manager from `UnbuiltSANMgr.allocate()`. The event-log test then drops its inline setup, its `addPropertyBean` call and the imports that only that setup needed. The login helper probably has to do that property setup itself. The event-log test passes its `UserActionLoggingProxy`; this test has no proxy and passes null, so the helper must accept a null proxy. I still need to check what `ClientManager` does with a null proxy during login.

I considered keeping the reflection-built manager and calling `setRulesState` directly. That still skips the remote methods, which is the whole point of the change. Another option was to fake only the session check. That would leave the test tied to how the check works, while a real login through the client manager keeps it honest. With a token, the test calls `getPlanningRules(token)` and `savePlanningRulesState(token, enabled)` exactly as a client does.

`getPlanningRules` returns an `IPlanVerifierRule[]`, not the parser's list. The formatting helper therefore takes the array and builds the same "ID type enabled" strings. It reads `_type` and `_enabled` through the existing `_field` reflection helper, so the expected strings stay the same. Several imports fall away: `FileOutputStream`, `ObjectOutputStream`, `Arrays` and `Iterator`. `IPlanVerifierRule` and `UnbuiltSANMgr` are new imports. The test still deletes the state file first, so a state file left over from an earlier run cannot flip a rule before the first assertion.

The test should pin down two things. First, with no state file, all five shipped rules (R1 `do_not_connect` through R5 `connect`) come back enabled and in order. Second, after a client saves a map that turns only R2 off, a fresh `getPlanningRules` call shows R2's `should_be_unique_in` rule as false and every other rule unchanged. That covers the save-then-reload path end to end, and shows that rules missing from the saved map keep their default.